While the station widget is refreshing, or when it shows the data-saving-mode message, it loses its tap handlers and the texts it was showing earlier. Tapping does nothing and fields go blank until a full redraw. Each refresh step should leave the existing widget content and click actions in place.

Right now every phase of the widget update, and the delayed data-saving-mode message posted with a 10 delay, ends by calling appWidgetManager.updateAppWidget(widgetId, views). That call replaces the whole widget with whatever this RemoteViews holds. These phase views probably carry only what that phase changes, such as a message visibility or some text. So pending intents and texts set earlier get dropped. The comment "Every phase pushes the whole RemoteViews" says exactly this.

Each phase could instead rebuild the full RemoteViews with every click handler and label. That would duplicate setup in every branch. Switching these calls to partiallyUpdateAppWidget merges the actions into the views already shown, which fits how the phases work. One edge case: a partial update on a widget that has never had a full update applies to nothing. I still need to check that an initial full updateAppWidget runs first, for example in onUpdate. A test should confirm that after a refresh phase, or after the data-saving message appears, tapping the widget still fires its intent and earlier texts remain.